When a picked picture cannot be decoded as an image, the upload today sends an empty file, and the server gets nothing usable. This affects the referee fight screen's image push, and also avatars, article photos and goods photos. Such a picture should be uploaded with its bytes unchanged rather than replaced by an empty file, so no user content is lost.

Each upload helper in ImageVideoUtils makes a cache file such as "upload_user_avatar.jpg", calls compressImage(outFile, path) and then builds the RequestBody from that cache file whatever happened. If the source can't be decoded, the cache file is probably never written or is left empty, so an empty part goes up. compressImage seems to be able to report which path is really usable, so every caller should take that returned path and build its RequestBody from it. I still need to check that compressImage returns the source path when decoding fails. Having each caller check the file size itself would repeat the same logic at every call site, so I'd rather the fallback live in one place and every caller follow it the same way.

The test extends RefereeFightMoreTest. After the viewer is closed, it goes back to RFightingV2HActivity and picks "broken.jpg", 2048 bytes all set to 7, through Gallery.pickFrom with "get_img". It waits for the next push and checks with assertArrayEquals that the file the server stored at the pushed url matches those bytes exactly. That pins down both "not empty" and "not altered".